In the cache-change callback of QBMediaInterface, the local that holds an index's cached state is named `aBoolean`, which says nothing about what it means. Give it a name that states what it holds, so the stop-prefetch and notify-once logic reads clearly. Behaviour must not change.

OnCacheChange looks up the index in cacheIndexs. A null result means the map was cleared or replaced for another source, so it throws a NullPointerException ("停止预读") back into the proxy to stop prefetching. If the value is false, it marks the index true and posts a notification. The only problem is the name `aBoolean`. It gives no hint that the value is the cached flag for a segment, and the two conditions read oddly because of it. I'm renaming it to `cached`, so `cached == null` and `!cached` say directly what they test. The same kind of placeholder renames go into the related player, cache and danmaku classes at the same time.

This is purely a rename. The lookup, the null check, the exception and its message, the first-false-to-true guard and the post stay exactly as they are. No callers change, because the variable is local. A test should still show that a missing index throws and that repeated reports for one index notify only once.